The report filter checkbox listener for the database-backed report screen no longer builds. The report activity's spinners and checkboxes now go by the layout-style names the rest of the screen uses, and the device record and POS item classes have moved under the app's model package. The listener still refers to the old field names and packages, and it builds the POS list type through an awkwardly named helper class. Please bring it in line so the VLAN, profile and POS filters work as before: show the spinner, fill it, and clear the other two filters.

When a box is checked, this listener shows the spinner for that filter. If either AppState.REPORT or AppState.REPORT_FILTER has entries, it fills the spinner with a MultiTypeAdapter and unchecks the other two filter boxes. When the box is unchecked, it hides the spinner and calls getReport2 to reload the full report. The VLAN branch also adds "OpenReportVlanCount" to AppState.UPDATE_FIELDS, and the profile branch adds "OpenReportProfileCount". The POS branch reads the saved "listPOS" JSON from the "POSdata" preferences and parses it with Gson using a TypeToken.

The breakage comes from renames elsewhere. ReportActivityDB's view fields now use the layout-style names: sp_vlan, sp_profile and sp_pos for the spinners, and chk_NAS_Port_Id, chk_profile and chk_pos for the checkboxes. DeviceRecord and PosItem now live in app.model. The neighbouring ReportFilterSelectListener and ReportClickListener already use sp_vlan, sp_profile, chk_pos, chk_profile and lstDispayReport, so this listener is the one still pointing at the old names. It also builds its list type with `new ReportActivityDB$25(activity)`. That name is unclear and hard to work with in source. I'll use a properly named token class, PosItemListToken, that gives the same list-of-PosItem type. It keeps the same constructor shape, taking the activity, so the Gson call and the rest of the POS branch stay as they are.

I'm choosing to rename the references here rather than keep the old field names on ReportActivityDB as aliases. Two names for the same view would let the files drift apart again, and the sibling listeners have already moved to the sp_/chk_ names. The other listener, CheckChangeListener, is a separate case: it works against ReportActivity, which goes the other way (vlanList becomes vlanSpinner, profileCheck becomes profileCheckBox). So I must not mix up the two activities' naming schemes when editing.

I need to keep the cross-unchecking pairs exactly as they are. VLAN clears profile and POS. Profile clears the NAS port id box and POS. POS clears profile and the NAS port id box. Each of those setChecked(false) calls on a box that is checked fires the other box's unchecked branch, which hides its spinner and reloads, so swapping a wrong checkbox name in would change the behaviour visibly. The POS branch builds its adapter from the activity itself, while VLAN and profile use reportDB.activity. I'll leave that alone, along with the existing handling where a ParseException is only printed. The comments about the spinner coming out empty when only REPORT_FILTER has items describe current behaviour. This work is a rename, so I'm leaving that logic untouched.

Beyond this file, PosItemListToken has to exist with a constructor that accepts the activity. ReportActivityDB must actually declare the six renamed fields. I still need to check that no other caller references vlanSpinner, profileSpinner, posSpinner or the old checkbox names on ReportActivityDB, and that nothing still imports model.DeviceRecord or pos.PosItem.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down three things. Checking each box with a non-empty report makes the matching spinner visible with an adapter set, and leaves the expected other two boxes unchecked. Unchecking a box sets its spinner to GONE. The POS spinner still parses a saved "listPOS" entry through the new token class into PosItem objects.